The download worker reports success to WorkManager as soon as it starts, before the attachment download has even finished. A download that fails is silently dropped and never retried. A URL that cannot be parsed raises an exception inside a detached coroutine, where it probably crashes the app instead of being reported. I want the worker to stay running until the download and its message-record update have finished. It should report failure for a URL it cannot use and ask WorkManager to retry when the download throws. An empty or missing URL should still count as success.

Today `doWork` checks the URL and then starts the whole job in `CoroutineScope(Dispatchers.IO).launch`, after which it returns `Result.success()` straight away. Inside that coroutine it resolves the header map, derives the base URL from the parsed URL with a `!!`, builds the Retrofit service, and starts the download in another fresh `CoroutineScope(Dispatchers.IO).launch`. The LAYOUT and ATTACHMENT record updates run in still more detached scopes. None of these coroutines is tied to the worker. WorkManager treats the work as done before anything happens, and an exception thrown in any of them never reaches it. The download's catch block ignores the exception entirely.

The class extends the plain synchronous `Worker`, so `doWork` already runs on a background thread. I'll wrap the body in `runBlocking(Dispatchers.IO)` and make the inner `CoroutineScope(...).launch` calls plain `launch` children of that scope. That keeps the existing shape. `runBlocking` doesn't return until all its children finish, so the download and the datastore updates complete before the worker returns. Moving to `CoroutineWorker` would be cleaner, but it changes the base class and how the worker is built. This fix doesn't need that.

To carry the outcome back, a local `workResult` starts at `Result.success()`. The empty-URL path keeps returning success, as the existing comment describes. When the URL can't be turned into a base URL, I replace the `!!` with an elvis that sets `Result.failure()` and returns from `runBlocking`. A malformed URL won't get better on retry, so failure is the honest result. In the download's catch block I set `Result.retry()`, because network errors are usually transient. The variable is written from coroutines that `runBlocking` has joined before the return, so reading it afterwards is fine.

There are a few edge cases I still need to look at. The header map comes from `suspendCoroutine` around the app's token hook. If a hook never resumes, the worker now blocks instead of leaking a coroutine. That is arguably better, but it still needs a look. The record-update coroutines are launched children, so an exception in one of them escapes the surrounding try/catch. It probably cancels the scope, and `runBlocking` then rethrows it. I need to check how `Worker` handles that. It likely becomes a failure rather than a retry.

A test should pin down four outcomes. An empty URL returns success without touching the network. An unparseable URL returns failure and doesn't crash. A download that throws returns retry. A successful LAYOUT or ATTACHMENT download has updated the stored message by the time `doWork` returns.